The chat view holders for call logs, apps, files, contacts and images each parse a summary object from the message's simple data, but give it a different terse name (cs, s, fs, csm). This makes the parallel code harder to read and compare. They should use one consistent, descriptive name, with no change in behaviour.

In ItemCallLog, the binding code parses message.getSimpleData() into a CallLogSummary held in a local called cs, then formats its count into vTipTitle. The comment above it names cs.getCount() when noting that a null or empty summary makes Gson return null. The sibling holders do the same with s, fs and csm. Only ItemImage guards against null. I'll rename every one of these locals to summary so the five holders read alike. I'm not extracting a shared helper, because each holder formats different fields.

This must stay a pure rename. The comment in ItemCallLog and the one in ItemFiles mention the variable by name, so I'll update both; otherwise they point at a name that no longer exists. The missing null handling in the other holders is a separate fix, and I'm not mixing it into this one. Existing binding tests should pass unchanged, and the displayed text should be identical.